The commerce request methods postWithCallback, postAndCache and postPayload take the project's own Callbacks.SuccessListener and Callbacks.ErrorListener types. Callers already working with Volley listeners have to adapt them before calling. These methods, like the other API clients in the networking layer, should accept Volley's standard Response.Listener<JSONObject> and Response.ErrorListener directly, so that callbacks pass through without wrappers.

In this class, postWithCallback, postAndCache and postPayload each take a success callback and a fallback callback of the Callbacks types. They record a start time, resolve the commerce URL through getHostCommerceNew, and build a JSONObject param. The cause of the friction is that these listener types are local, not Volley's. Other clients in the same layer are moving to com.android.volley.Response.Listener and Response.ErrorListener: ConfigApiClient.requestConfig, RemoteRequest.sendRequest and track, AdRequestClient, EventReporter4 and JsonApiRequest. JsonPostRequest stores Response.Listener and Response.ErrorListener in its fields. If this class kept the Callbacks types, it would be the odd one out, and passing its listeners into those request objects would probably no longer compile.

Adapting the arguments with small wrappers inside each method is another option, but it would keep two listener vocabularies alive. So I change only the three signatures and import com.android.volley.Response, and I leave the method bodies as they are. One thing I still need to check is whether the bodies call the listeners directly, and by which method name, because those calls must match the Volley interfaces. Every caller of these three methods also needs a look, since any that builds Callbacks listeners has to switch. A test should pin down that a successful response delivers the data JSONObject to the Response.Listener and that a failure reaches the Response.ErrorListener. Both callbacks should be passed unchanged.